Our tests never check whether button labels and titles can actually be read against what sits behind them. There is one ad-hoc contrast check, in the campaign records test. It draws only the label's own background and samples a single centre pixel, so it misses anything the view sits on top of. We want one shared check that any test can call on text views: it should fail when the text colour does not reach WCAG contrast of 4.5 against what the screen really draws behind the words. We then want to apply it to course titles, buttons and the growth tab labels.

Today the only contrast check lives inside the campaign records test. It creates a bitmap the size of the label and draws just `waiting.getBackground()` into it. It then computes the luminance ratio by hand against the centre pixel. This works for a label that fills its own box with an opaque shape. It gives the wrong answer when the background is transparent or partly see-through, or when the colour actually comes from a parent view, as with titles sitting on a coloured bar. The ratio is also one-sided: it assumes the text is the lighter colour.

I'll add a static helper to `AppFlow` that takes any number of `TextView`s. For each one, it first asserts the view is shown and non-empty. It then draws the whole root view into a bitmap, so that parents and overlays are composited the way the screen shows them. Next it crops to the text's window rectangle, intersected with the bitmap bounds so off-edge views don't throw. It takes the most common pixel in that box as the background. Glyph pixels are few compared with the fill, so this picks the fill rather than the words or their anti-aliased edges. For the ratio I'll use `ColorUtils.calculateContrast`, which handles either ordering, and require at least 4.5. The failure message should name the text, both colours and the contrast.

Drawing the real view tree needs Robolectric's native graphics. Tests that use the helper therefore need `@GraphicsMode(NATIVE)`. They also have to wait until async-filled labels like the shopping button have text before checking. The campaign test switches to the helper. The reading-course test needs its open step split, so the course screen can be checked before a class is tapped.